The processing interface has misleading method names. process2 handles a single camera frame, setConfig actually feeds a batch of samples rather than configuring anything, and CameraCaptureData.toString2 builds a CSV row. Rename them to say what they do, so callers and implementers stop misreading the API.

Right now CoreProcessor declares process2(Measurement) and setConfig(SampleBatch). SDKDriverImpl implements both, and MeasurementSession calls them from its command loop while holding processingLock. The names hide what the methods do. process2 runs one frame through the native process call, passing the label, bitmap, rotation, duration and a settings string. setConfig receives a SampleBatch that MeasurementSession treats as data with no reply, not as configuration. The settings string comes from CameraCaptureData.toString2, which is really a CSV serializer tied to FIELD_NAMES.

I'm doing a pure rename to processFrame, processSamples and toCsvRow, with no change in behaviour. I'm also renaming the interface parameter from config to batch. The doc comments in CameraCaptureData that mention toString2 need the same update. Other implementers or callers of these methods, such as test doubles, probably exist and still need a look. Compiling is the main check. A test should confirm that processFrame still sends toCsvRow's output, or null when there are no settings.